The driver login screen behaves badly in several small ways. When an OTP or login request fails, nothing tells the driver; the screen simply stays as it is. Requesting the OTP again starts a second resend countdown next to the first, so the number jumps around. The reported OS name is often wrong, and can even crash on some SDK levels. Device data is never sent when the phone-state permission is granted from the prompt. Leaving the screen can leak the progress dialog. Failures should show "Server Not Responding plz wait", and the rest should just work.

Here is what the screen does today. When `sendotpResponse` gets a status of "true", it calls `timer()`. That creates an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks, and the timer decrements the shared `count` field. `count` only goes back to 30 in `onFinish`. So a second successful OTP request starts another timer while the first is still running. Both timers decrement the same field and both write to `timer_view`. Neither timer is kept in a field, so nothing can cancel them. That includes the moment the activity is destroyed, when they keep ticking against views that are gone.

I'll hold the timer in a field. `timer()` will cancel any running one, reset `count` to 30, and only then start the new countdown. That seems cleaner than trying to skip the call when a timer already exists, because a fresh OTP should restart the resend window, not continue an old one. The same field lets me add `onDestroy`, which cancels the timer and dismisses `progressDialog`, probably created in `onCreate`, before calling `super.onDestroy()`.

The OS name is read with `fs[Build.VERSION.SDK_INT + 1].getName()`. This assumes `getFields()` returns the `VERSION_CODES` constants in declaration order, with a fixed offset from the API level. Neither is guaranteed, and the index can run past the end of the array. I'll loop over the fields instead and take the name of the static field whose int value equals `SDK_INT`. `IllegalAccessException` gets caught per field. If nothing matches, `osName` keeps whatever it already held. If two constants ever share a value, the last one wins, which is acceptable for a display name.

For permissions, the send path asks for READ_PHONE_STATE with request code 11 and sends nothing. Nothing ever handles the answer, so a driver who grants the permission on first launch never has device data uploaded. I'll override `onRequestPermissionsResult` and call `getDeviceIMEI()` again when the code is 11 and the first result is granted. A denial stays silent.

Failures need a hook on the view side. `ILoginView` gains `onServerError`, which here shows a short toast, "Server Not Responding plz wait". The splash and vehicle-details views get the same method; the splash screen also finishes. The presenter probably needs to call it on both an HTTP error code and a transport failure, after hiding the progress dialog. That wiring, and the move of the security code into a POST body, live in other files I still need to check.

Tests should pin down two things. First, after a successful login the reported `osName` matches the running SDK's constant name; under the test SDK that is VANILLA_ICE_CREAM. Second, a request against a base URL where every path returns 404, and then a request with the server stopped, each produce the toast. In both cases the progress dialog must be closed and `layout1` must stay visible.